Opening the entertainment section does not work. The FUN_LANDING action should land the signed-in user on the fun landing page, but that page never gets its router or analytics hookup, and nothing can create its view model. The modem guidance and modem detail screens, and the fun detail (FenteDor) screen, also have no view models available. The fun landing should show the available fun menus as a quick menu, with the first one active and its segment and banners below. Choosing another menu should switch to that menu's segment. The modem screens should load from the cached modem data.

Today `MoreWiring.injectFragment` knows only the three home-book pages, and `viewModels()` supplies only `GuideBookViewModel`. When the FUN_LANDING action pushes `FunLandingPageV2`, nothing matches it. It gets no router and no AppsFlyer instance, and `FunSegmentsV2ViewModel` has no factory, so the page cannot build its state. The same applies to `FenteDorViewModel`, `ModemGuidanceViewModel` and `ModemDetailViewModel`. I'm putting them all in this wiring next to the home-book entries rather than spreading them across other wirings. The dependencies they need live in `LeftoversWiring`, `UserWiring`, `Services3Wiring` and `Services4Wiring`, which I reach, apart from `Services3Wiring`, through getters like the existing `valdarex`.

For the router, the page probably expects more than `GeneralRouterImpl`. The profile header's press seems to go through a `Refreshable` on the router. I'll add a small `FunLandingRouter` that extends `GeneralRouterImpl` and implements `refresh()` as a no-op. A press should open nothing more, and a no-op is better than a cast failure. The AppsFlyer instance comes from `StartWiring.appsFlyerLib`, so the page uses the same instance as the rest of the app.

`FunSegmentsV2ViewModel` takes the fun menu and segment use cases, the remote profile fetch, a session-by-token use case, and a `ProfileCacheFetchUseCase`. The cache use case wants a `ProfileQuery`. I could route it through a remote repository, but "cache" should mean what the profile store already holds. So I build the query inline. It reads `user.profileDao` by the subscriber id from `SubscriptionPrefs` and maps the row with `DbProfileMapper`. It returns a SUCCESS result with code "00", or a FAILED result with code "404" when nothing is kept. `getProfile` is not suspending, so I wrap the DAO call in `runBlocking`. That is probably acceptable because the view model likely calls it from a worker coroutine, but I should check it is never called on the main thread. The request argument is ignored, since the stored profile is keyed by the signed-in subscriber. A missing subscriber id or an empty table simply yields the failure result.

The modem view models need `ModemDetailUseCase` and `ModemInstructionCacheUseCase`, built on `services4.landeTixCachedRepository`. Those use cases currently import a `ModemSettingCacheRepository` and override `loadInstructions` as if it were the abstract member. I'll alias `LandeTixCachedRepository` to that name in their imports, so the rest of each class keeps reading the same. I'll also make them override `execute(params)`, which delegates to `loadInstructions`, so they fit `BaseUseCase`. Other screens may share these use cases, which is worth a look.

The page also needs its list adapters, written to match how `FunLandingPageV2` and `SectionViewHolder` use them. `FunSegmentAdapter` uses one view type per `SizeMode`, and its diff is keyed on section id. `SectionAdapter` picks the thumbnail holder by size mode and carries the parent section's position, so item presses report both positions.

A Robolectric test should sign in, fire FUN_LANDING through `ActionNavigator` with a plain `GeneralRouterImpl`, and wait for `FunLandingPageV2`. It should then assert that "Games", "Music", "Video", "Picks in Games", "Games 1" and "Games 2" all appear. Next it clicks the Music `FlatQuickMenuItem` and asserts that the only `SectionListWithHeader` title is "Music", alongside "Music 1" and "Music 2". That pins down the first-menu default and the segment switch.